The business card test for job 44 is too thin. Today it serves a card with only a QR code URL and checks that the card screen shows up, that the QR and share areas are visible, and that the root view has height before it taps 保存. It never checks that the card photo and QR code really load from the server, and it never tries the share-picture path. I want the test to serve real full-size pictures, confirm both get shown in place of the placeholders, and run 分享名片图片 through to its toast before saving. That way regressions in image loading or in drawing the shared picture get caught.

Right now `businessCardShowsTheCard` stubs `cardapi/getUserCard` with a JSON card that has a `cardUrl` pointing at the mock server. Nothing is served at that path. After the text and visibility checks, the only sign the card drew is `fragment_carte_root_view` having a positive height. Then it clicks save and edit. So a broken image load, or a card with no `photoUrl`, would still pass, and the share flow is never run at all.

I'll add a `photoUrl` to the reply and build the host string once, since it now appears twice. I want both URLs to return real PNGs. `replies.ok(...)` seems to chain `.on(path, response)`, which I'll have to confirm in the helper. I'll give it a `MockResponse` built from a `java.awt.image.BufferedImage` that ImageIO writes into a byte buffer, with an `image/png` content type. That needs imports for `MockResponse` and okio's `Buffer`. For the card image I'll draw a real QR code with `QRCodeWriter`, setting pixels black or white from the `BitMatrix`, so the picture is something sensible rather than noise. The photo can simply be a blank 1080 square. I'm making both 1080 px so they are clearly larger than any placeholder.

Before I assert that the images loaded, I have to know what the placeholder looks like. I'll treat a loaded view as one whose drawable is a `BitmapDrawable` and whose bitmap, via the existing `bitmapOf`, is wider than 48 * 3. That allows for density scaling of a 48 px placeholder while staying far below 1080. I'll wait with `Screens.await` until `replies.asked` reports both paths were fetched and both `iv_carte_avatar` and `fragment_carte_qrcode` pass that check. Checking only the request could pass even if decoding failed. Checking only the view would not prove the bytes came from our server.

For sharing, I tap `view_carte_share`, find the "分享名片图片" word in the latest dialog's decor view, and wait for a toast. The device has no WeChat, so in a real native drawing run the expected result is "分享失败". There's an odd case under Robolectric's default bitmap mode, though. The drawing cache it returns is the same object the code recycles before it checks for validity, so the flow ends at "图片不可用，请重试~". I don't want the test tied to one graphics mode, so I'll accept either message and explain why in a comment. I'm not going to fix that recycle ordering as part of this. It's product code, and this task is about test coverage.

Order matters. Per the comment I'm adding, saving hides 保存 and 分享 until the card loads again. So share has to run before save, or the share view won't be available. After that, the existing save assertion on "保存成功" and the edit click stay the same. The toast wait before save could in theory match a stale toast. But the share step leaves one of the two failure messages, not "保存成功", so the await still needs a fresh toast.

Finally, the method now throws `Exception` because of the PNG encoding and QR encoding. I'll make the helpers static, like the nearby ones that already use `BitMatrix`, `BarcodeFormat` and `bitmapOf`, so other jobs can reuse them. What this pins down: both served images actually replace the placeholders, the share picture is drawn and reaches a defined end state, and save still succeeds afterward.